The fan redeem-gift screen stores the selected gift's identifier in a field named `id_`. The name is unclear and sits next to method parameters called `id` and `id_`, so it is hard to tell which value feeds the redeem request and the submit validation. Please give this state a descriptive name that matches how it is used, so the selection flow is easier to follow. Behaviour must not change.

In the fragment, `onItemCLicked(view, position, id, giftTitle)` copies the clicked gift's id into the field `id_`. The request builder then puts that field into `firstJsonObj` under the key "giftId", and the validation method only treats the form as valid when `id_` is non-null and non-empty. A second overload, `onItemCLicked(view, position, id_, giftTitle, giftPoint)`, has an empty body, but its parameter is also named `id_`, so it shadows the field. Nothing breaks today, but a reader cannot easily tell the field and the parameter apart, and a later edit to that overload could write to the wrong variable. This is a readability problem, not a bug.

I will rename the field to `giftId`, which matches the JSON key it already fills. I will also rename the overload's parameter to plain `id` so it lines up with the other overload and no longer looks like the field. I am keeping both method signatures unchanged apart from the parameter name, because they come from `OnGridViewItemClick...` and the interface fixes their types. Every read of the field has to move to the new name: the put into `firstJsonObj` and the null/empty check in validation. The "giftId" key string stays exactly as it is, so the request payload does not change. The field is probably private to this class in practice, but I should search the project for any outside access before I rename it. A test only needs to confirm that clicking a gift still enables submit and still sends the same giftId.